The activity for adding phone-related entries is full of bare magic numbers. Its screen index is set to 4. The list handler tells add-to-main, add-action and delete-from-main apart by msg.arg1 values 1, 2 and 3. Contact lookup picks the mobile number with case 2. A reader has to guess what each number means, and a typo or a reordering would fail silently. Every one of these should be referred to by a meaningful name, and behaviour should stay the same.

Today onCreate assigns index = 4. The handler's dispatchMessage branches on msg.arg1 being 1, 2 or 3 for adding a row to the main screen, adding an action, and deleting a config entry. When the contact phones are read, the switch on phone_type treats 2 as the mobile number, which overwrites phoneResult, and sends everything else to default. I want names instead of literals. The message codes and the screen index are probably shared across the add activities, so the constants ADD_PHONE, ADD2MAIN, ADDACTION and DELETE_FROM_MAIN belong somewhere common, likely BaseActivityAdd. That keeps the senders and this handler agreeing on one definition instead of each file redefining them locally. For the phone type, Android already provides ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE. That is a compile-time constant, so it is legal as a case label, and it is clearer than inventing my own name.

The values have to stay exactly what they are now: ADD_PHONE must be 4, and the three message codes 1, 2 and 3. If they shift, the posting code elsewhere would route messages to the wrong branch. The places that build these messages (setting arg1) still need checking and switching to the same constants, and the other add activities probably have the same literal index values worth converting. A test should confirm that each code still reaches its branch (add2main, the action path that reads msg.obj as a Boolean, deleteConfigInfo) and that a mobile-typed contact number is still the one chosen.